The ViewPager and adapter callbacks across several activities still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. Readers should see names that match the Android interface, so the callbacks are easier to understand and fill in later.

In QuestionActivity, the page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names do nothing at runtime. The problem is readability: anyone who later adds scroll handling has to look up which int is the position and which is the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's own documentation. Only parameter names change. The signatures, the @Override annotations and the empty bodies stay the same, so there is no behaviour change and nothing needs a new test beyond a successful compile.

The same arg-style names appear elsewhere, and I'll fix them together. InnerwordActivity has the same listener methods. In BookPagerAdapter and BookReadActivity, isViewFromObject becomes (View view, Object object), and its body has to switch to the new names. In KnowledgeActivity, onItemClick's last parameter becomes id.